The background import of JSON/KML files stops early. If any file in the app's external files directory fails to parse or has no features, the files after it are never imported. Every file should be tried, so one bad file does not silently drop the rest. The foreground notification id also needs to be valid.

Right now readFileData takes one file from the CopyOnWriteArrayList and hands it to getFileData. getFileData recurses back into readFileData only from inside the branch that does the batch addAddressToDb insert. Its own doc comment says the walk ends when a file fails to parse or has no features. So a single malformed or empty file ends the whole run. The fix is to move the recursive readFileData(listing!!) call out of the success branch so it runs after every file, whether stored or not. The walk then ends only when the list is empty. I'll update the comment to match. I'm keeping the recursion and not rewriting it as a loop, because the change stays small.

Separately, downloadNotificationId is 0. A foreground notification probably needs a non-zero id, so setForegroundAsync may not behave as intended. I'm changing it to 1.

A test should put a bad file between two good ones and check that both good files' addresses reach the database. Whether listing can be null at that point still needs a look, because of the !! on listing.